Screens reach the view-state consumer through several differently named entry points, and each one takes differently named parameters for the same things. That makes call sites hard to read and to keep consistent. Every screen, including this tabs screen, should use the single shared consumer with one set of parameter names.

This function calls ViewStateConsumer.ConsumeViewState with the arguments networkManager, viewProvider and launchNsmEffect. The remembered launchNsmEffect lambda takes a NetworkStateManager and a CoroutineScope and forwards them, together with viewStateProvider, to launchNsmEffect. Other screens in the project use ConsumeViewState imported from different packages, and their parameter names differ: errorHandler, register, whenOnline, sendEventToManager and so on. Those are all the same refresh callback under different names. The cause is that the names drifted apart, not that the behaviour differs.

I'll call ViewStateConsumer directly, with networkStateManager, viewStateProvider, onRefresh and content. I'll give ComponentList as the explicit type argument, which means importing components.ComponentList. Type inference from the provider might work, but the explicit type keeps the content lambda's state typed. The remember(viewStateProvider) keying and the lambda body stay unchanged. The content lambda also stays as it is.

A test should confirm that a refresh still reaches launchNsmEffect with the same manager and scope. Other callers of the old entry points need the same rename. Those still need a look.